The JivoSite chat screen starts a background fetch of the authorized user's profile once the page loads, so it can pass the user's contacts to the chat. This fetch is never cancelled. If the user leaves the screen before it finishes, the callback can still run against a destroyed activity and WebView. The request should be cancelled when the screen closes.

Right now the WebView callback checks `userRepository.isUserAuthorized()`. If the user is authorized, it subscribes to `userRepository.getUser()`, doing the work on io and observing on ui. The `Disposable` returned by `subscribe` is thrown away. Because of that, the success and error lambdas can still fire after the activity is gone. They may hold the activity and its WebView in memory and try to use a dead view. Unlike the view models elsewhere, which register their subscriptions with `addDisposable`, this activity has no lifecycle hook for the subscription at all.

I'll keep a nullable `Disposable` field on the activity and assign the subscription to it. Then I'll override `onDestroy` to call `disposable?.dispose()`. A single field is enough because only one subscription lives here. A `CompositeDisposable` would only pay off if more are added later. The field stays null when the user isn't authorized, and the safe call handles that case. Disposing an already finished subscription is harmless. A test should destroy the activity while `getUser()` is still pending and check that neither callback runs afterwards.